The Facebook banner adapter has fallen behind the rest of the ad adapters. It still extends the old adapter base class and uses the params API as it used to be: a blocked-check method, a separate `blocked` field, and a MAX native-ad lookup through a Chartboost-named helper. The other Facebook and InMobi adapters are being moved onto the shared session base and the updated params API, so this class no longer fits. It needs to build against the same base and API while keeping its banner behaviour per mediator exactly as it is.

Today `FacebookBannerAdapter` extends `AdNetworkAdapter2`. It overrides `createCallback` and `createAdView`, and `createAdView` chooses a lookup by `params.mediatorExtraData.adSdk`. `loadFacebookView` runs only when `params.isBlocked()` is false and the Facebook `AdView` class is present. It pulls an `AdView` out of `params.adRef` by reflection, using the configured depth or 2 as the fallback, and returns it only if `WebUtils.findWebView` finds no web view inside it. `loadMaxView` first sets `params.adObject` through `ChartboostLoader.isNativeAd`. If an `AdView` is found it sets `params.blocked = true` and returns that view. Otherwise, when blocked and `NativeAd` is available, it extracts a `NativeAd`.

The need is alignment. The other adapters, including `FacebookInterstitialAdapter` and the InMobi ones, are moving to the session base with `params`, `createAdView`, `createCallback` and `createSession` as the override points. The params type is probably changing too, so that the blocked state is one Kotlin property, `isBlocked`, read and written in one place, in place of a getter method plus a separate field. I swap the base class and update the three places that touch the blocked state. The MAX native-ad lookup also moves to `MaxAdHelper.isNativeAd`; I still need to check that it has the same signature and return shape, since `params.adObject` is assigned from it directly.

I also switch the `ReflectionHelper.extract` calls from named to positional arguments. The likely reason is that the helper's declared parameter names no longer match `dataRef`, `domainClass`, `target` and `maxRecursionDepth`, or that the helper is declared in Java, where Kotlin does not allow named arguments. Positional arguments work in either case. The order is data reference, domain class, target and depth, so I have to keep it exactly, because nothing at the call site will catch a swapped depth or target.

The ordering rules in `loadMaxView` must survive the change. `params.adObject` has to be set before `loadFacebookView`. Setting `isBlocked` to true when an `AdView` is found is what makes later calls skip the `AdView` lookup and go to the `NativeAd` branch. The `?: 2` fallback stays in both Facebook-native extractions. `loadAdMobView` passes `fullViewConfig.md` with no fallback, and I leave it that way. I should also confirm that the session base's `createCallback` return type accepts what `AdapterFactory3().createAdapter(params)` produces.

A test on the MAX path should pin down three things. A first call that finds a web-view-free `AdView` returns it and leaves `params.isBlocked` true. A later call skips the `AdView` branch and returns the `NativeAd` extraction. `loadFacebookView` returns null whenever the params are already blocked. A separate check should show that an `AdView` containing a web view is not returned.